When an image is uploaded in the auth image picker and a new empty slot is appended, the adapter reports the insertion at the wrong position. The list can show glitches or even throw inconsistency errors. The new slot should animate in at the end of the list, where it belongs.

In both places where a fresh empty UploadBean is appended, the code reads `size` from uploadList before the add, then calls uploadList.add(new UploadBean()) and notifies with notifyItemInserted(size + 1). After appending to a list of length `size`, the new element sits at index `size`, so `size + 1` points one past the real end. RecyclerView then believes an item was inserted at a position the adapter does not have. That probably leads to wrong animations, or an IndexOutOfBounds or inconsistency crash when the layout reconciles.

The fix is to notify at `size`, the index the new item actually occupies. I'm keeping notifyItemInserted rather than falling back to notifyDataSetChanged, so the animation and the delayed scroll via scrollHandler still work. Both call sites need the same correction. One is the upload callback guarded by !lastBean.isEmpty(); the other is the branch for `pos == size - 1 && size < 6`. A test should append an item after a successful upload and assert that the adapter emits an insertion at the last index. It should also check that getItemCount stays in step with it.